Every Robolectric test class in the app's suite repeats the same per-test setup and teardown that starts and stops the fake backend. This duplication is noisy and easy to get wrong in new test classes. Each test should get a fresh backend automatically, without every class writing that boilerplate.

Today SignUpTest, LoginTest, RateCardTest and the others each declare a @Before that calls AppHost.startBackend(1) and an @After that calls AppHost.stopBackend(). Some classes, such as BookingTest and TrackMyCabTest, also do extra setup like AppHost.loggedIn() in the same @Before. SplashScreenTest differs: it starts the backend inside each test, one of them with version 2. I want AppHost to own this lifecycle. It gets instance @Before and @After methods that start and stop the backend, and each test class extends it. JUnit runs superclass @Before methods before subclass ones, so loggedIn() and deviceAt() in the subclasses still see a live backend. The superclass @After runs after the subclass's.

For SignUpTest the result is that its setUp and tearDown go away along with the After/Before imports, and the class extends AppHost. The other classes with extra setup keep their own @Before for loggedIn, trip or open, minus the startBackend call. I give the inherited methods names different from the subclass setUp so they don't override and silently skip each other. In SplashScreenTest the version-2 test sets AppHost.backend.version = 2 instead of starting a second server. That setting has to take effect before SplashScreen queries the backend. A run of the whole suite should show each test still gets an isolated, freshly started backend.